The pages list misbehaves in several ways. Picking a category in the toolbar spinner opens a list under category id 0 instead of the current one. With a spinner category selected, scrolling to the bottom does not reliably load more pages of that category. Newly loaded rows are announced to the list at the wrong position. When the server cannot be reached, the cached list is thrown away and overwritten in the cache. The list should keep its category, page through filtered results correctly, and keep showing cached pages after a failed request.

Today `PagesListActivity` keeps a single `pages` list. The scroll listener fires a load-more when `findLastCompletelyVisibleItemPosition()` equals `pages.size() - 1`. When a spinner category is active, the adapter shows fewer rows than `pages` holds, so the last visible row's index never reaches that number and paging stalls. When a batch does arrive, it goes into `pages`, and the code calls `notifyItemRangeInserted(pages.size(), p.size())` after the `addAll`. That start index points past the new rows. It also ignores the filter, so a filtered adapter would be told about rows it never receives.

I want to track the rows the adapter actually holds separately, as `shownPages`, and keep `pages` as the unfiltered server list. `itemCount` and the cache already depend on `pages`, and the existing comment says paging follows the batch size, not the surviving rows, so that part stays. The bottom check compares against `shownPages.size() - 1`. On each batch I record `shownPages.size()` first. I append the batch to `pages`. When `selectedPosition != 0`, I also append only that batch's entries that pass `CategoryFilter` for `employmentType`. I then notify from the recorded count for the difference.

In the unfiltered observer, `shownPages` is assigned the same list object as `pages`. Appending to `pages` therefore grows `shownPages` too, and the difference works out without a second `addAll`. The filtered path is where this matters. I still need to check that wherever the filtered adapter is built, `shownPages` refers to that filtered list and not to `pages`. Otherwise rows would be added twice or not at all. Recomputing the whole filtered list on each batch would also work. Appending only the batch's matches keeps the adapter's list stable and the notification exact.

The `getPages2` observer currently accepts a null result from a failed or non-2xx request as if it were data. It sets `pages` to null, saves null under the cache key, and builds the adapter on null, discarding whatever the cache had loaded. I return early when `p` is null but `pages` already holds something. Without a cache, the null still falls through, so the no-data box and the hidden progress bar still apply. The other screens use the same pattern: the gallery and video lists get the same null fallback and the same corrected insert start index.

The spinner builds an intent with `selected_position`, `pagekey` and `employementtype`, but not `pagescatid`. The restarted activity therefore reads category id 0. Passing `pagesCatId` along fixes this. I also need to update the comment that describes the old behaviour.

Tests should pin down three things. First, a spinner change from a list opened with `pagescatid` 2 starts an intent carrying 2. Second, after choosing a spinner category, scrolling to the last shown row loads the next batch, and only that category's pages are appended: nine rows become ten, with the expected title at the end. Third, with the server stopped, each list hides its progress bar and shows the no-data box rather than crashing or hanging.